The back button and the bottom chat bar on the update-failed screen call click and toast helpers under short, unclear names that probably don't match the libraries' real API. Taps should reach their handlers, and the "IM登录中..." toast should appear while IM isn't logged in yet.

In initListener, iv_back and ll_bottom are wired through RxView.e(...) and then throttleFirst(1, TimeUnit.MILLISECONDS). onChatClick checks OpenIMClient.getInstance().getLoginStatus() != 3, calls ToastUtils.D("IM登录中..."), requests a token and returns. I can't tell what e and D refer to. They are probably not the public RxBinding and toast methods, so this probably won't build or behave as intended. I'll switch to RxView.clicks and ToastUtils.showShort, the names these libraries actually expose. I won't add a wrapper that keeps the short names alive. That would hide the real API and spread the confusion.

The throttle, the subscribers and the login-status branch stay as they are. Only the call names change. PayDetailFragment, ExamineDetailFragment, DeviceFeedBackFragment and ShowCaseDetailFragment use the same short names, so they need the same treatment. ShowCaseDetailFragment also has a Glide chain using m(), a() and h1(), which I'll change to asBitmap(), load() and into(). Other files still need a look.

A test should check two things. Tapping iv_back reaches onBackClick. Tapping ll_bottom while the status isn't 3 shows the toast and calls getUserToken without opening chat.